The mini coin shop dialog currently gets its view from the comments binding's standard inflate, so it shows the wrong layout. The views it wires up (outside-tap area, subscription banner, close button, pack cards, progress overlay) do not belong to that screen. The dialog should inflate and bind the mini shop's own layout, fr_mini_shop_2, and reach its views through the binding object it already uses. If a required view is missing from that layout, it should fail clearly and name the missing view, not break later on a null.

Today MiniShop2Dialog calls FrCommentsBinding.inflate, which inflates the comments layout. The dialog's onViewCreated then wires click listeners onto binding fields such as scrollView, rootView and divider, and feeds content, coin balance and banner visibility into views that are not part of the coin shop. The binding class already has a constructor that takes a FrameLayout root plus a MaterialButton, ImageView, ProgressBar, several TextViews, a ConstraintLayout and some plain Views. So I can reuse that constructor for the mini shop layout and avoid adding a new binding type that the dialog and MiniShop2DialogCallback would also have to switch to.

I will add an inflate entry point that always inflates fr_mini_shop_2 with attachToParent false and adds the root to the parent itself only when asked. A matching bind method looks up each id with ViewBindings.findChildViewById. I keep the ids in one array in constructor order, so the mapping between layout ids and constructor slots sits in one place. The first missing id throws a NullPointerException that includes its resource name. The casts to MaterialButton, ImageView, ProgressBar, TextView and ConstraintLayout will throw if the layout's view types ever differ, which is acceptable because it fails at inflate time. When attachToParent is true, a null parent crashes. The dialog passes false, so this does not affect it.

On the dialog side, onCreateView needs to call the new inflate. The stray DateUtils and Okio helpers are replaced with the extension functions and the callback dispatch. A test should inflate fr_mini_shop_2 and check that every field is non-null and has the expected type. It should also check that a layout missing one id produces the named exception.